The monthly bill screen no longer compiles now that the project is moving from the old Android support library to AndroidX and to a newer BaseRecyclerViewAdapterHelper. Its RecyclerView imports and its item-click listener still use the old package names. The screen should build and behave as before: tapping a category row still opens its details.

BillMonthFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also registers its row tap handler as an anonymous BaseQuickAdapter.OnItemClickListener. Both references break once the dependencies move. AndroidX moves RecyclerView to androidx.recyclerview.widget, and the newer BaseQuickAdapter no longer nests OnItemClickListener. The listener now lives in com.chad.library.adapter.base.listener. The onItemClick signature, taking BaseQuickAdapter, View and int, appears to be the same, so the body that reads data.get(position) can stay as it is.

I'll make the smallest change that fixes it. That means swapping the imports, importing the top-level OnItemClickListener and switching the anonymous class to it. I won't rewrite the adapter setup. BillYearFragment, MeFragment and TaActivity already have the same treatment, so the migration stays consistent across files. A test should check that the fragment compiles and that tapping a row still reaches the existing click handler with the right position.